Setting the sound mode or the pre-KTV sound mode is not saved to the database, so a reloaded sound manager loses the choice. Resetting sound values under the current mode also falls back to the stored standard mode instead of the mode the user picked. Both values should persist, and the reset should keep the chosen mode.

Right now setSoundMode maps the UI value and hands it to CustomerSetImpl's setTpvSoundMode, but it never touches userSoundSetting or the database. setPreKtvSoundMode does nothing and just returns true. As a result, resetSoundVarUnderCurrentSoundMode reads userSoundSetting.SoundMode from whatever the cached record held, which is the old stored value, and reapplies that after initVarSound. This is why the factory-reset test sees standard instead of the mode that was set. The fix is for both setters to write the enum value into userSoundSetting and call databaseMgrImpl.updateSoundSetting. I have to check that updateSoundSetting exists and writes back the table that the query reads. Just updating the cache would still lose the value across instances.

In the reset, I want the mode taken from the database, not a possibly stale cache, so I call refleshSoundSettingsFromDB first. The picture side gets the same treatment through a new updateVideoSetting. Indexing EN_SOUND_MODE.values() with the raw value assumes it is in range. Tests should check that drama survives restoreSoundSettings and that a reloaded manager returns the pre-KTV mode.